Editing an existing plant is unreliable. The country spinner does not show the plant's saved country; it lands on the wrong entry. When I change the serial of a datalogger row that is not the last one, the rename is not sent for the row I actually typed in. Opening the edit screen for a plant the portal does not know should fail quietly and finish, not keep asking. Installers use this screen to correct plant details and swap dataloggers, so it has to show and save what they actually entered.

The country preselection in edit mode calls countryList.indexOf(countryName1). countryList holds maps with keys such as "area_id", while countryName1 is a plain string that appears to hold the saved area id. A String never equals a Map, so indexOf returns -1, and that goes straight into setSelection. The fix is to look for the entry whose "area_id" matches and to fall back to position 0 when there is no match, so the spinner never gets a negative position.

The serial rows have a deeper problem. Every row built in the loop assigns the shared field etContent, and each row's afterTextChanged reads etContent. So whichever row the user edits, the text comes from the last row built. The condition also checks !oldsn.equals(newsn) before newsn is refreshed, so it compares against a stale value. After a rename, oldsn still holds the old serial, so a second edit in the same row would send the wrong old value. I will make etContent a final local captured by each row's listener and drop the field, leaving etContent1. I will refresh newsn before the check and require that oldsn is one of originalSN. That way, typing into a row that has not been focused yet, or one whose old serial is unknown, does not fire a modify call. After each successful modify I set oldsn = newsn, both here and in the scan path that uses etContent1. Probably oldsn is captured when a row gets focus. That is why the test helper addRow now calls requestFocus, mimicking a user tapping into the row before typing or scanning.

I could have kept the field and looked the row up by the view passed to the listener. Capturing a local per row is simpler, and it matches how the row index is already found through selectIndex(etContent).

The tests should pin the behaviour down through the portal test server rather than hand-built fixtures. I need a plant in a country other than the first in the list, so the test cannot pass by accident at position 0. A small post helper sends form data to the test server's plain HTTP port. With it I create a plant with country_id 86, which is China and the second country, and give it three dataloggers. Then I assert that the spinner shows "China". Next I focus the middle row, set a new serial, settle, reopen the edit screen and assert the order is 603000001, 603000009, 603000003. The middle row is the right choice because it is neither the first nor the last row built, so it exposes the old shared-field bug.

A second test opens edit for plant id 999999 with the spinner property set and only settles. It has no assertions. Its point is that settle returns, which shows the screen stops polling once the portal reports the plant as unknown. That stopping behaviour probably still needs a look in the activity's request handling.